The wishlist "add products" mutation models use snake_case names (user_errors, User_error, sharing_code, value_index) and a concrete java.util.ArrayList, while the other query and mutation models use Kotlin camelCase. The models should follow the same naming and list conventions, and list entries the server may return as null should be allowed.

Right now AddProductsToWishlistMutation exposes user_errors as a java.util.ArrayList of User_error. Wishlist has sharing_code and items as List<Item>. Configurable_option holds values as List<Value>, and Value has value_index. The sibling models (UpdateProductsInWishlistMutation, RemoveProductsFromWishlistMutation, GetWishListQuery) are moving to userErrors, UserError, sharingCode, ConfigurableOption and valueIndex, so this one looks inconsistent, and shared code can't treat them alike. I rename the types and properties to match. I switch ArrayList to List and make the elements of userErrors, items and values nullable, which is probably what the response allows. I keep the configurable_options property name for now because the adapter uses that name. That spot still needs a look.

Other things have to follow. ConfigurableOptionsAdapter2 needs its local list typed as ConfigurableOption. Any adapter that reads the JSON keys user_errors, sharing_code or value_index must still read those exact keys and only change the Kotlin property it fills. Callers that use these fields must handle null entries. Tests should parse a response that has null list elements and check that userErrors, sharingCode and valueIndex are filled from the snake_case JSON keys.